When a query is saved from the editor's name dialog, the query editor can end up holding stale state. Its query configuration does not reliably follow what was actually stored. Reopening a saved query from the Query tab should show its saved text, and the list should reflect saves and deletions. Today the editor only learns that "something changed" and does not get the configurations themselves.

ConfigRepository currently exposes `changes` as a MutableSharedFlow<Unit> with an extra buffer capacity of one. `notifyChanged()` calls `tryEmit(Unit)` after a form save. That signal carries no data, so a collector has to go back and re-read the store. A late subscriber also misses anything emitted before it started collecting. The repository already keeps the configurations in a MutableStateFlow, which is updated on every save. That state flow is the real source of truth, and a parallel ping is redundant. It also risks being out of step with the data.

I'll make `changes` simply return `configurations`. The query editor can then map its query configuration straight from the current list. A new collector always receives the latest value first. With that, `notifyChanged()` has nothing left to do. I'll leave it as an empty function so existing callers still compile. The MutableSharedFlow import goes away. Callers that treated `changes` as a Unit stream need a look, because they now receive the configurations. The editor's own mapping probably also needs adjusting on its side.

A test should drive the real flow end to end: add two named queries and check that both are listed in order. It should reopen one and see its saved text. It should delete the other, then restart the program on the same storage and confirm what persisted.